The travel-details pager adapter refers to the AndroidX fragment classes by short, unclear names: `d_2`, `n`, `u` and `w`. It calls transaction methods named only `a()` and `b()`. These names do not match the classes the androidx.fragment library publishes, so the adapter is hard to read and probably won't build against the real library. The wanted outcome is an adapter written against the standard public Fragment, FragmentManager, FragmentPagerAdapter and FragmentTransaction API. Pages must be created and torn down exactly as they are today.

Right now TravelDetailsViewPagerAdapter extends a class imported as `androidx.fragment.app.u` and keeps a manager typed `n` and a transaction typed `w`. In destroyItem it casts the page object to `d_2`, calls `fragmentManager.a()` when no transaction exists yet, and then calls `transaction.b(fragment)`. getItem returns `d_2`. From how they are used, `u` is probably FragmentPagerAdapter, `n` is FragmentManager, `w` is FragmentTransaction and `d_2` is Fragment. That makes `a()` probably beginTransaction and `b()` remove. I'll confirm each against the library before relying on it.

I'm going to substitute the public names for these unclear ones directly in the imports, field types, the constructor parameter, the cast and getItem's return type. I won't restructure anything. The adapter keeps its own lazily started transaction and removes fragments in destroyItem without calling super. The constructor still passes the behavior flag to `super(fm, behavior)`. Several other pager adapters use the same pattern (TravelPlanViewPagerAdapter, RankingViewPagerAdapter, ViewPagerAdapter). Changing them all together keeps them consistent. One of them currently extends `r` instead of `u`, so I'll check whether that is the same base class before mapping it to FragmentPagerAdapter too.

The parts of the file I'm not touching stay as they are. That includes the passenger list, the context, and the page-title and item code between the hunks. Any caller that builds this adapter has to supply an AndroidX FragmentManager, so I'll still need to check the construction sites. A test should confirm that the class compiles against androidx.fragment and that getItem returns the fragment at the requested position. It should also confirm that destroyItem queues a remove on a single reused transaction.